The test fixtures serve one shared clip for every short and one shared audio file for every podcast episode. A wrong or swapped media URL could therefore pass unnoticed. Each short and each episode should have its own media file, and the tests should check that each page or row plays its own file.

Right now the shorts test expects the first page's VideoView path to be the server URL plus "/media/clip.mp4". The podcast test counts requests to and checks the URI for "/media/audio.aac". Because those names are generic, every item probably points to the same file. If the code bound page 1's path to page 0's item, or kept the old media item after a row switch, the tests would still pass. I plan to give the fixture items distinct media names tied to their ids: short_901 and short_902 for the shorts, podcast_4011 and podcast_4012 for the episodes. The fixture data and the mock server's media routes in other files need the same update.

In the shorts test, the bare page(1) call becomes an assertion that page 1's video path ends in short_902.mp4, not just that the page renders. On the podcast side, after tapping row 1, the new player's media URI should be podcast_4012.aac. The request-count check uses the new path name.